The code that builds the discipline-name list serializes JSON through a class with an unclear name (f_2) and a one-letter method (s). Sibling classes do the same. I want every such call to use the standard Gson API, so readers can tell what the code does and it is easier to maintain.

Right now buildDisciplineNames creates an f_2 and calls s on a JSONObject. It does this first for the "TODAS" entry and then once per Aula, using getNomeDisciplina. The names say nothing, so anyone reading has to guess that this is JSON serialization. I'll replace that instance with a Gson object and call toJson, and leave the rest of the loop and the try block as they are. I could wrap the helper in a small local adapter, but that would just add another unclear layer. Using the real library type directly is simpler.

This can't be done in one file. The sync tasks, such as LikedNewsSyncTask and SuggestionSyncTask, use the same f_2 call and also the opaque l_2 and y_2 pair types. Those should become BasicNameValuePair and NameValuePair. The appendData signature in SyncTask probably needs to change to match. AlarmeReceiver calls i to deserialize, and that becomes fromJson. A test should pin the exact strings produced for the "TODAS" entry and for a normal discipline. That way the switch can't quietly change what downstream consumers parse.